The item-notification-for-edit binding no longer matches its layout or the binding class built on it. The schedule detail binding expects a time text, a divider view, a height-measuring image and two hidden text views, and expects label, count and position variables. The abstract base still declares title1, title2, secondaryIcon, view4 and a text variable, so the pair does not line up. The base should expose the layout's real views and variables, with a setLabel setter in place of setText, so that the schedule detail row binds correctly.

Today the abstract base holds three protected variables: mText, mCount and mPosition. It also holds six view fields: actionIcon, label, title1, secondaryIcon, title2 and view4. Its constructor takes the views in that order. The schedule detail subclass assumes something else. It writes to this.count and this.position, sets tags on timeText and dividerView, and passes bindings[4] as the first view, cast to ImageView. Its own comment says slots 4 to 6 are cast in the private constructor. The two classes have drifted apart, and nothing that extends the base can bind the layout that actually exists.

I will rename the protected variables to label, count and position so the subclass setters write the right field. Then I will declare the view fields the layout really has: dummyForCalHeight, hiddenViewMethod, hiddenViewTime, actionIcon, timeText and dividerView. The constructor parameters must follow exactly the order the subclass casts from its bindings array, so the ImageView in slot 4 has to be the first view parameter. I can only reuse the name label for the String because the old TextView called label goes away. The abstract setText becomes setLabel, and every implementation and caller of setText needs to follow. The inflate helper calls androidx.databinding.f_2.d(), whose name is unclear. I will replace it with DataBindingUtil.getDefaultComponent(), the same call the anniversary binding now makes.

The task-material binding casts array[8] to this type, so any code there that reads title1, title2 or view4 still needs a look. A test should inflate the schedule detail row, call setCount and setPosition, and check that dividerView and actionIcon respond to their own setter and not to the other one.